Several library helpers keep or reuse stale state, and the library tests don't cover it. DESede encryption turns identical 8-byte plaintext blocks into identical ciphertext blocks. Once the thread pool manager is destroyed, getInstance keeps returning the dead manager, so new tasks never run. The update checker stays bound to the first Activity and listener it was given. The properties helper should also write a file in app storage that doesn't exist yet, and reading from a missing file should simply give no value. The library tests should pin all of this down.

This test class exercises the small library helpers directly: the DESede helper, the properties utility, the SIM manager and a business dialog. It lacks coverage for the fixes going into those helpers, so I'm extending it. In the DESede round-trip test I'll encrypt a plaintext made of three copies of the same 8-byte block, "13900000". Today encryptBySecretKey asks for plain "DESede" with no mode, so every equal block probably produces the same output.

The helper is moving to DESede/CBC/PKCS5Padding and puts the random IV in front of the ciphertext. That changes where the blocks sit. Bytes 0 to 8 are the IV, so the first two ciphertext blocks are bytes 8 to 16 and 16 to 24. I'll assert those two ranges differ. The existing round-trip and wrong-key checks stay, and they now also prove that decryptBySecretKey reads the IV back from the front.

In the properties test, the current version first asserts that setProperties fails on a file that doesn't exist. It then creates app.properties by hand before writing to it. The wanted behaviour is that setProperties works on a fresh file in app storage, so I'll drop both of those steps and start straight with the writes. I also want loadProperty covered with a full path under getFilesDir(). For a missing file it should return null, and for app.properties it should read back "广州". What the utility does today when the file is missing still needs a look. If it throws or creates the file, it has to change to return null without side effects.

For the thread pool, destory stops every worker and clears the queue, but it never clears the static instance. The next getInstance hands back the manager whose threads are gone. The fix makes destory skip null workers and reset instance only when instance is still this object, under the class lock. That guard matters because an old manager being destroyed a second time must not wipe out a newer one.

The test grabs the current manager, destroys it, then asks for a new one with a TaskOperate that records each task in a CopyOnWriteArrayList. It asserts the two managers are not the same object. It then adds one task and polls until that task shows up in the list. At the end it destroys both managers, which also exercises the repeated destroy on the old manager.

CheckUpdateNew.init builds its singleton only once, so a second screen reuses the first Activity as its context, along with the first listener. The fix rebuilds the checker whenever the context or the listener differs. That is simpler than clearing the singleton from each Activity's lifecycle, and it keeps init as the one entry point. The test builds two Activities and calls init on each with the same listener, then asserts the two results are different objects. That pins down the context condition in particular. It needs the new imports: assertNotSame, assertNull, the update classes and the thread-pool classes.